When a user picks an image from the background search results, the app should reuse the background entry already saved for that image instead of building a new one each time. Today the background DAO can only page entries or fetch an id bound by type. It cannot look up a single saved entry by its type and its thumbnail and full-size URLs, so the search flow has nothing to check against. We want that lookup to exist and return the saved entry, or nothing. This keeps a stored image's flags and values stable across repeated picks.

The DAO implementation has `getPagingSource`, built on a raw query, and `getMinIdByType`, which runs through `performSuspending`. The search factory now calls `dao.findBackground("__bing_search_field__", thumbnailUrl, contentUrl)` and only builds a fresh `BackgroundBean` when that returns null. The interface declares the query as matching `type`, `small` and `big`. The implementation has no body for it, so the build fails until one exists.

I'm writing it in the same shape as `getMinIdByType`: `performSuspending(__db, true, false)` with a prepared statement. I bind type, small and big in order. I resolve each column by name with `getColumnIndexOrThrow`, which needs a new import. Then I step once and map the first row into the bean, or return null when there is none. I considered a raw query like the paging source, but that form exists to feed invalidation tracking. A one-shot suspend lookup doesn't need it. Mapping follows the entity's constructor order: id, small, big, viewNum, isLock, isDomestic, type, order. The integer columns are read as long and narrowed with `toInt()`. The two flags compare against 0L. `type` is the one nullable column, so it gets an `isNull` check first.

There are two edge cases. A null `type` is bound as SQL NULL, and `type = NULL` is never true, so it matches no row. I'll note that in a comment. The search caller always passes a non-null literal, so it isn't affected there. If duplicates exist for the same triple, only the first row stepped comes back, and there's no ORDER BY, so which one that is isn't defined.

A test should insert a bean and find it by its exact type and both URLs. It should get null when any one value differs and null when type is null. It should also check that the booleans and a null `type` column read back correctly. Separately, the search factory's switch to `getBackgroundDao()` and the renamed image accessors still need a look to confirm they compile against this DAO.